The share diagram dialog has fallen behind changes to the shared APIs it relies on. It still gets the diagram catalog through the model manager, still uses the old camel-cased weight setters on the grid-bag builder, and still uses the old confirm-dialog helper. Other panels and editors are being moved to the current names in the same sweep. The dialog should be brought in line so it builds against the current APIs. Its layout, bulk-share tree and cancel confirmation must behave exactly as they do now, with no visible change for users.

Today the dialog does three things through APIs that are being renamed or relocated. In the constructor it reaches the `DiagramCatalog` with `session.getApplication().getModelManager().getDiagramCatalog()` to build the bulk share tree. In the layout method it sets weights on `GridBagBuilder` with `weightX` and `weightY`. For the recipients row it uses 1.0. The note and viewer scroll panes get 0.5 each, and the glue gets 1.0. In the cancel path, when `recipients.hasInput()` is true, it calls `DialogUtil.showConfirmDialog(...)` with `YES_NO_OPTION` and returns unless the answer is `YES_OPTION`. None of that logic is wrong. It is only the entry points that have moved: the catalog is now reached from the project, the builder setters are lower-cased, and the confirm helper has a shorter name.

I plan a straight rename at each call site rather than adding a local wrapper or keeping the old names alive as shims. The same mechanical update is happening in `RecipientPanel`, `NotificationPanel2`, `TopicEditorPanel` and `WireframeEditor`, so matching them keeps the codebase on one vocabulary. For the catalog, I switch to `session.getApplication().getProject().getDiagramCatalog()`. I still need to check that `getProject()` is non-null for every session type that can open this dialog, including the non-project user contexts that get an empty tree. Otherwise the constructor could fail before reaching the branch that populates the empty list.

The builder calls have to keep their chaining and ordering. The glue deliberately inherits the viewer row's settings and only adds horizontal fill and full vertical weight, so `weighty(1.0)` must set the same field `weightY` did. I probably should confirm that `weightx` and `weighty` still return the builder and don't reset other fields. The note pane chain calls `fillHorizontal()` and then `fillBoth()`; that stays as is. For the confirm helper, the result is compared against `JOptionPane.YES_OPTION`, so `confirm` must return the same `JOptionPane` codes and accept the same option-type argument. That needs a look in `DialogUtil` before relying on it.

A test should open the dialog for both a project context and a non-project context and check that the tree is filled or empty as appropriate. It should read back the `GridBagConstraints` of the recipients, note, viewer and glue components and confirm the weights are unchanged. It should also cover cancel: with no recipient input it closes without asking, and with input it closes only on a yes answer.